In the vehicle-issue edit screen, handling a picked image reads the returned image URI twice, once into `uri` and once into `selectedImageUri`, and the preview uses one while the rest of the handling uses the other. It should use one variable throughout so the code is easier to read and maintain.

In onActivityResult, when requestCode is 0 or 1 and the result is RESULT_OK, the code calls data.getData() twice, storing it in `uri` and in `selectedImageUri`. The null check, the file-manager string and the rest of the processing all go through `selectedImageUri`. Only the preview call, binding.ivAttachment.setImageURI, uses `uri`. Both hold the same value, so nothing behaves wrongly today. The duplicate is just noise, and it invites someone to change one variable and forget the other.

I'll drop `uri` and pass `selectedImageUri` to setImageURI. That call sits inside the non-null branch, so it always gets a URI that has already been checked. This is probably why I keep `selectedImageUri` and not the other name. Behavior stays identical. The preview should still show the chosen image when the size branch passes (fileSize > 1000 and fileSize/1000 < 512), which is worth a quick manual check rather than a new test.